BaseTemplateView carries several pieces of noisy code that make it harder to read and trigger compiler or lint warnings. A visibility flag is set with a bare integer instead of the named View constant. Some values are cast to types they already have: the drawable resource id, the wallpaper layer passed to updateView, and the super-wallpaper lookup result. These should be cleaned up so the code states its intent plainly, in step with similar tidying elsewhere in the codebase. Runtime behaviour must not change.

In the dynamic-button setup, the code assigns depthPresetDownloadBtn.visibility = 0. That is the raw value of View.VISIBLE, so the intent is unclear to a reader. Since BaseTemplateView is a view subclass, I can write VISIBLE directly and the meaning becomes obvious with no change in value. In the edit-state coroutine, the if-expression that picks between R.drawable.edit_template_checked and edit_template_unchecked is cast with "as Int". Both branches are already Ints, so the cast does nothing. The same block passes wallpaperLayer to updateView as "IWallpaperLayer?". Removing that cast only type-checks if wallpaperLayer already has a compatible type, which probably it does; the compiler will confirm. In the super-wallpaper check, the lookup in superPackages is cast "as String?". If the map's value type is String, that cast is redundant too.

I prefer dropping these casts outright over turning them into safe casts or checked conversions. The types already line up, and any real mismatch should show up as a compile error, not a silent null. Other files are getting the same kind of tidying: GestureManager drops smart-cast-redundant casts, and WallpaperController swaps literal which values for named constants. So this follows the same pattern.

There is no behaviour change to pin down with new tests. The main check is that the module compiles without these warnings. Existing UI tests around the depth preset download button visibility, the edit foreground drawable, and super-wallpaper detection should keep passing unchanged.